When the reminder switch on the alarm settings screen is toggled and the server refuses the update, the stored reminder flag reverts but the switch stays in its new position. The screen then misrepresents the real setting. On failure the switch should visibly return to its previous state and stay there.

Today the switch's change listener sends the update. On success it sets Constants.reminderType to "1" or "0" from isChecked. On failure, onFault only puts Constants.reminderType back to the opposite of isChecked. The switch view is never touched, so the user sees the new state while the stored flag holds the old one. The fix is to also flip the view back to !isChecked inside onFault.

The catch is that calling setChecked the normal way would probably run the change listener again. That would fire a second request, which could itself fail and bounce back. So I turn the effect off with setEnableEffect(false) before setChecked and turn it on again afterwards. My understanding is that without the effect, setChecked changes the state at once and notifies no listener. That avoids a re-entrant request without detaching and reattaching the listener.

The test should set an unknown account (userId -1) and turn the switch on. It should then wait for the switch to return to off, let things settle, and assert that it is still off and that reminderType is still "0".